The payment screens build the "Givepage.html" link after a successful payment by spelling out the build-config class with its full package name inline. The code should read the server address through an ordinary import, consistent with the rest of the file and the sibling payment screens, without changing the URL produced.

In WaitingPayActivity, when the paid order needs the gift page, the code opens WebViewCheckOrderActivity with a "url" extra built as com.bravivik.mai.BuildConfig.SERVER_URL plus "Givepage.html", together with "oid", "amount" and a "payType" of "3". Every other project class in the file, such as BaseActivity, BaseApplication and R, comes in through an import, so the fully qualified name stands out. PayActivity, WXPayEntryActivity and SFFragment use the same inline form, so I make the same adjustment there as well.

I add an import of com.bravivik.mai.BuildConfig and refer to BuildConfig.SERVER_URL directly. This is the same class, so the resulting string and the extras passed stay the same. Before importing, I should check that no other BuildConfig is already in scope in this file, because a clash would make the short name ambiguous. No behavior changes, so existing tests that read the "url" extra should pass as they are.